The lock log screen still imports `ViewBindingHolder` and the `JsonUtils2` helper from packages the project is moving away from, so it no longer lines up with the base activity's contract. It should use the standard AndroidX view binding type and the current JSON helper package, like the other lock screens.

BleLockLogsActivity overrides setContentByViewBinding from BaseActivity and declares ViewBindingHolder as the return type, imported from the binding package. It also pulls JsonUtils2 from app.util. Sibling screens such as BleLockRecordActivity, BleLockMemberActivity, the message activities and BaseAppFragment are moving to androidx.viewbinding.ViewBinding, and the two lock screens to esp.ble.JsonUtils2. The base class signature probably changes the same way, and I'll confirm that. If it does, an override that keeps the old type stops matching and the build breaks.

The fix here is small. I switch the import and the return type to ViewBinding and repoint JsonUtils2 at esp.ble. The body stays as it is: it inflates ActivityBleLockBinding and returns it. That works if generated bindings implement ViewBinding, which is the normal case for AndroidX-generated bindings and still worth checking. I also want to confirm that esp.ble.JsonUtils2 offers the methods this screen calls. Compiling the module is the real test, and after that a quick launch to check the log list still renders.